Several callback and setter overrides use single-letter parameter names such as `s` and `b`, which say nothing about what the value means. This makes the code harder to read and maintain. The parameters should carry descriptive names so each method is self-explanatory, with no change in behavior.

In the AppsFlyer listener inside `AppsFluerModuleApp`, `onAttributionFailure` and `onConversionDataFail` take a `String s`. Each passes it to `super` and logs it through `SandboxLogUtils` with its own message prefix. The string is plainly an error message, so I'm naming it `error` in both overrides and in their `super` calls and log calls. A parameter rename in an override is purely local. Java matches overrides by signature, not by parameter names, so callers and the parent listener are unaffected. The log text stays the same.

The same cleanup covers the player code. `setLooping(boolean b)` becomes `looping`, in both `MediaPlayerApi` and `MediaPlayerImpl`. `setDataSourceUrl(String s)` becomes `url`. `BasePlayer.setAudioFocus(boolean b)` becomes `focus`. There is no behavior to test. Compiling and checking that the log output is unchanged is enough.